The shared list adapter base class exposes its API under opaque one- or two-letter names. i0 sets the data, u() returns it, j0 and l0 set the child-click and item-click listeners, i sets the empty view, and the listener interfaces are f_2 and g, each with a single method a. Every screen that uses the adapter, such as the part-time job page, the weekly top list and the activity center, reads like noise, and mixing up j0 and l0 is easy. I want descriptive names for these methods and interfaces, with every caller updated and behaviour kept the same.

Today BaseQuickAdapter offers a small API. i0 replaces the list, treating null as an empty ArrayList, and calls notifyDataSetChanged. u() returns the list. j0 stores a child-click listener of type f_2, and l0 stores an item-click listener of type g. i stores the empty view and notifies. Both listener interfaces declare one method, a(adapter, view, position). The class javadoc even has to spell out what each letter means. In PartJobActivity the my-card and recommend adapters are wired with j0 and l0 through anonymous f_2 and g classes, and data arrives through i0 in three places.

The problem is readability and nothing else. The two listener setters differ by one letter, and their interfaces share an identical method a, so a reader cannot tell from the call site whether a handler fires for a whole row or for a registered child view. That matters in PartJobActivity because both kinds are wired side by side, and the bodies are nearly identical, each reading the bean from view.getTag().

I plan to rename to the conventional BaseQuickAdapter vocabulary: setNewData, getData, setOnItemChildClickListener, setOnItemClickListener, setEmptyView, the interfaces OnItemChildClickListener and OnItemClickListener, and their methods onItemChildClick and onItemClick. I am choosing a plain rename over adding new-named methods that delegate to the old ones. Keeping both sets would double the surface and let the cryptic names live on. The callers are few enough to update in one step. The behaviour of every method stays as it is: the null-to-empty-list handling in the data setter, the notify calls, and the NO_POSITION guards in the click dispatch. Only the names and the calls inside the dispatch change. I also rename the anonymous handlers' int parameter from i to position. The javadoc loses its letter-by-letter glossary, since the names now explain themselves.

Callers that need updating are PartJobActivity, WeekTopFragment (the child listener, getData size checks, setNewData including the null clear in teardown), ActCenterActivity (the item listener reading getData().get(position), and setNewData), and ActivityWeekAdapter.onDestroy, which nulls both listeners. Because the interfaces change name, any other anonymous listener in the project breaks at compile time. That is useful, but I still need a full search for i0, u(), j0, l0, i( and the f_2 and g types. A bare i( call is hard to search for, so I should rely on the compiler there. taskAdapter also calls i0. I need to check whether it extends this base class or some other adapter that happens to share the name.

The edge cases all carry over unchanged. setNewData(null) still yields an empty list, so WeekTopFragment's getData().size() checks after teardown or before load cannot hit a null list. Listener nulling in onDestroy still works because the fields keep their types' null default handling in the dispatch guards. The tag-based null checks in PartJobActivity's handlers stay exactly as they are.

A test should pin down behaviour, not names. setNewData(null) leaves getData() empty and non-null. setNewData(list) makes getData() return that list. A click on a row invokes onItemClick with the adapter position, and a click on a registered child invokes onItemChildClick. Once the listeners are set to null, clicks do nothing. A compile of the whole project is the main guard that no caller was missed.